When a banner is reloaded, the previous banner is not released. It keeps refreshing, and every load leaves behind a per-frame layout loop that never stops, even after the React Native view is dropped. Reloading or dropping a banner should release the old ad and stop the extra per-frame work, so resources are not leaked and stale refresh events stop.

Today loadBannerAd only emits the load-called event and calls removeAllViews before it creates a new BannerView. The old banner is detached from the layout but never destroyed, so it probably keeps refreshing; the test expecting a single onAdRefreshed after a reload should pin this down. On top of that, setupLayout posts a Choreographer frame callback that re-posts itself unconditionally, so each successful load adds one more loop that lays out children and dispatches global layout on every frame forever. Calling destroy() instead of removeAllViews releases the old ad first. I still need to confirm that destroy removes the child views too, since loadBannerAd now depends on that.

To end the loop, I capture the BannerView that was current when setupLayout ran. The callback returns without re-posting once view.bannerView no longer matches it, which covers both replacement and destruction, assuming destroy clears or swaps bannerView. A boolean flag would not tell one load's loop apart from the next load's loop; comparing identity does. The view manager's own loop also needs a stop condition, so it should end when the banner loses its parent, and onDropViewInstance has to destroy the banner and empty the container. A test should count global-layout dispatches per frame. The count should stay steady across reloads, fall by one after "destroy", and reach zero once the view is dropped.